This dispatcher, and several other classes, reference Kotlin runtime types and helpers under short, project-local names such as norrovan.function.Function0 and norrovan.internal.Intrinsics with one-letter methods like e and b. These names are hard to read, and they do not match the real Kotlin standard library. References should point at the standard kotlin package names and the named Intrinsics checks, so the code reads clearly and is consistent across files.

ActionDispatcher implements Function0 from norrovan.function and calls Intrinsics from norrovan.internal. In the default branch it uses Intrinsics.e to guard the CameraFragment receiver. When the output-folder key is present, it uses Intrinsics.b on the string it reads back. Going by the messages and the call sites, e is the parameter null check and b is the plain non-null assertion. So they map to checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics, and Function0 maps to kotlin.jvm.functions.Function0. The @Override comment should name the new interface too. The behaviour stays the same. The same kinds are dispatched, and a missing arguments bundle still falls back to an empty one. The folder is still built only when the key exists, and otherwise null is passed on.

I would rather not keep local wrapper classes that forward to Kotlin. That keeps two names for one thing. This only works if the other files move together: PermissionDispatcher, VipBannerFragment and SecondVaultSettingsActivity also need Unit.a changed to Unit.INSTANCE, the d check changed to checkNotNullExpressionValue, and the stray Pair, Lazy and Function0 aliases replaced. Any callers that pass ActionDispatcher as a Function0 still need a look, to confirm their types line up. A test should check that the default branch throws on a null receiver. It should also check that a present folder key with a null value throws, and that an absent key yields a null folder.